Turning on the native SSH port switch on the home screen starts a background test. If the user leaves the screen before that test finishes, the app can crash. The test should still finish cleanly, and the screen should show the correct switch state when the user comes back.

In HomeFragment, turning on nativePortSwitch starts an anonymous Thread that tests the port. On failure it calls revertSwitch, which unchecks the switch and shows an error dialog through showOkDialogRes. On success it stores the preference with PreferenceHelper.putBoolean(getContext(), ...). Both paths assume the fragment is still attached. Once the user has navigated away, getContext() returns null and the dialog has no host, so either path can throw. I'm not sure how revertSwitch reaches the UI thread, so that part needs checking.

The fix has two parts. In revertSwitch, I return early when !isAdded(). Skipping the update is fine here, because the failure path never stores true, so a recreated fragment will read the stored value and show the switch off. For the success write, I use mApplication instead of getContext(), since the application context stays valid after detach. It's worth confirming that mApplication is set before the thread starts. A test should leave the fragment mid-test and check that there is no crash on either outcome, and that the preference is still written on success.